The layout interface's method for copying a component's location into a caller-supplied RectF has an odd name with a trailing "2", and it does not say what the method does. We want it renamed to a plain descriptive name across the interface, every implementer and every caller. Behaviour must stay exactly as it is.

Today LayoutBase declares getLocationRect2(RectF), which copies the component's current location into the rect it is given. HintControlLayout overrides it with an empty body. Its drawing code, when controlState is HintControlState.ALL, calls the method on each vertical and horizontal control to find where the hint lines go. The "2" suffix is unclear and looks like a leftover. I'm renaming it to getLocationRect. This is a pure rename: no overload is added and nothing is deprecated, because a second name would keep the confusion alive.

Since it is an interface method, every implementer has to change together with it. That means HorizontalControlLayout, VerticalControlLayout, TiltControlLayout, DetectorLayout, ImageLayout, StickerImageLayout, HintControlLayout and one more class. The callers in CollageView and CollageOperationView change as well. Behaviour stays the same, including StickerImageLayout ignoring a null rect. I still need to search the project for any remaining references, such as reflection or string uses. The compiler and the @Override annotations will catch any implementer that was missed. Existing hit-testing and hint-drawing behaviour should come out unchanged.